The job tests' shared helper for counting database rows is being given a new name, but every job test, including the group picker test, still calls it by its old name. The suite will not compile until each call uses the new name.

Today GroupPickerJobTest drives the app through steps and then checks state with JobDb.count. It confirms two rows in groups after a failed create with a duplicate name. It also confirms one in-progress game with a null group_id after quick play. HomeJobTest, GameSetupJobTest, GroupCreateJobTest, GroupEditJobTest, ScoringJobTest and HistoryJobTest use the same helper. Some pass a bind parameter, and the rounds() and games() helpers cast the result to int. The helper class is becoming JobData, probably because its role is wider than the old name says. So every JobDb reference has to move with it, or the job tests stop compiling.

I only swap the class name at each call site. The SQL text, the bound arguments, the int casts and the expected counts all stay as they are, so the tests check exactly what they checked before. I do not keep a JobDb alias, because two names for one helper would just drift apart. A search for leftover JobDb uses in other test files still needs doing. The check is simple: the job suite compiles and every count assertion passes unchanged.